The order list fragment asks for the call-phone permission using a mutable instance field with an unclear name. Its permission-result handler then matches on a bare literal 121 and needs a comment to explain the link between the two. If someone changes one value and not the other, the result silently stops being handled. The request code and the code that is checked should visibly be one value.

Right now OrderListFragment keeps `private int SDK_PERMISSION_REQUEST1 = 121`. It passes that field to `PermissionUtils.requestPermission` for CALL_PHONE, but `onRequestPermissionsResult` switches on `case 121` and has a comment saying the two match. The field is not final, so Java won't let it be a case label. That is probably why the literal was used. The cost is that the number lives in two places. I'll make it a `private static final int` and rename it to something that says what it is for, CALL_PHONE_REQUEST. That makes it a compile-time constant, so the switch can use the name directly and the explanatory comment can shrink to the denial behaviour. I prefer this to an if statement like OrderInfoFragment uses, because it keeps the existing switch structure.

Behaviour stays the same. The value is still 121, a denial still shows the toast and returns before super, and other codes fall through as before. OrderProgressFragment (122) and OrderInfoFragment (121) get the same rename for consistency. A test should check that a denied result with this code shows the toast, and that a granted result reaches super.